The recommendation template loaders in the reader's page templates use identifiers that are not the public names in the libraries they depend on. The annotations are written as `af` and `ag` from `android.support.annotation`. The subscription field is typed `io.reactivex.disposables.a_2`. The Rx chains are called as single-letter methods, and Glide is imported as `l`. As a result, the code does not build against the real support and RxJava libraries, and it is hard to read or review. The loaders should use the libraries' real API names, and their behaviour should not change.

RecommendBaseTemplateViewLoader holds a protected `subscription` field of type `io.reactivex.disposables.a_2`. `recycleView` disposes it when it is non-null and not already disposed. The two `createView` overloads both delegate to the abstract `createContentView`. `getName` and `getAdData` return null. The static `createLoader` switches on `templateType` and returns null for unknown types. Each subclass assigns a new `a_2` before `bindView`, because the `onSubscribe` callback calls `subscription.a(d)`. The request chain is written as `.b(io.reactivex.f.b.b())`, then `.a(io.reactivex.a.b.a_2.a())`, then `.a(observer)`. None of these names resolve against the real libraries, so usage is my guide to what each one is. `ag` sits on return values that can be null and on the optional `loadParams`, so it is `Nullable`, and `af` is `NonNull`. `a_2` offers `isDisposed`, `dispose` and an add-style call, which makes it `CompositeDisposable`. The chain is subscribeOn the io scheduler, observeOn the Android main thread, then subscribe. The Glide `l` import is `Glide`.

I could keep the odd names and add small shim classes that map them onto the real ones. That would hide the problem and still leave code no one can read, so I am using the real names directly. The base class has to move together with its subclasses. The field type and the abstract `createContentView` signature are shared, so the Chapter, Three and Activity loaders, and any other subclass, change in the same step. The rest of the Activity loader's chain and its Glide calls still need a look.

Behaviour must stay identical. The subscription still has to be created before `bindView`, and the null and isDisposed guard in `recycleView` stays. The main check is that the project compiles. A test should also pin down three things: `recycleView` disposes a pending request, `createLoader` returns null for an unknown type, and a non-numeric `kf` still throws NumberFormatException.